In the registration screen, two names say the wrong thing. The listener on the veryfy_psw image is named as an agreement toggle, yet it toggles password visibility. The method run at type 6 is named registerAccount, yet it logs in with the new account. Rename both so they say what they do, with no change in behaviour.

The veryfy_psw ImageView gets a RegisterAgreeToggleListener, but that view sits by the password field and has nothing to do with the agreement. The agreement view already has its own RegisterProtocolListener. I will rename the listener class to RegisterPwdToggleListener, along with its constructor, and update the one place in onCreate that creates it. The class body keeps the same activity field and constructor logic. Its onClick body is untouched, so the behaviour is unchanged. I should still grep for any other references to the old class name.

The private registerAccount is called in the type 6 branch, after the registration has gone through. Its Javadoc says it clears the stored token and logs in with the password just set. The name makes it read like a second registration, so I'll call it loginNewAccount. Both renames are meant to leave behaviour exactly as it is. The one thing worth checking by hand is that tapping veryfy_psw still shows and hides the password.